The backup manager has several problems. Turning automatic backup on or off does not survive a restart, because the saved setting is never read back. A restore that fails and falls back to the previous database still reports success. Every failure pops a toast, even when the caller runs a background or automatic backup and wants no UI. The manager must also use the app's current key-value store and default backup folder instead of the old settings object. The wanted result: settings that round-trip, honest restore results, and messages callers can switch off.

Right now `_loadsettings` reads the enabled flag under "AutoBackupONOFF", but `_savesettings` writes it under "AutoBackup". So `_setautobackupenabled` saves a value that is never loaded again. On the next start, `_loadsettings` still finds the "AutoBackupONOFF" entry it wrote as a default the first time, which holds false. That explains why the switch does not stick. The fix is to write under the same key the loader reads. I keep "AutoBackupONOFF" because existing installs already have the default stored under that name.

In `_restoredatabase`, the last try block copies the backup over the live database. When that step throws, the catch copies "BkpTemp.db" back into place and reopens `_sql`. It then falls through to the final `return True`, so the caller believes the restore worked when the old data was put back. The catch needs its own `return False`. The earlier failure paths already return False: the missing-file check and the failed temp copy. Only this one is wrong.

For the toasts, I add a boolean field plus a setter, and guard each `ToastMessageShow` with it. That covers the "already exists" and "Falha no backup" messages in `_createbackup`, and the "não encontrado" and "Falha na restauração" messages in `_restoredatabase`. I considered two alternatives. One is a silent parameter on `_createbackup` and `_restoredatabase`, but that changes signatures every caller depends on. The other is dropping the toasts and letting callers report failures, but that would push UI work into each call site. A field with a setter leaves existing calls alone. The class-globals initializer sets the field to true, so the default behaviour stays the same: messages show unless a caller opts out. Return values do not depend on the flag, so silent callers can still tell what happened. The `LogImpl` call on the reopen failure stays unguarded.

The storage move is mechanical. `starter._settings` with `_getsettingdefault`, `_checksetting`, `_getsetting` and `_setsetting` becomes `starter._kvs` with `_getdefault`, `_containskey`, `_get` and `_put`. That applies in the initializer, in `_existsbackup`'s reload branch, and in `_reloadbackupinfos`, `_loadsettings`, `_savesettings` and `_savebackupinfos`. The empty-directory fallback switches from `starter._sharedbackupfolder` to `starter._dirbackup`, and the folder is still taken as existing without a check. I need to confirm that starter really exposes `_kvs` with those four members and a `_dirbackup` path, and that `_kvs` is ready before the manager is initialized.

Some edge cases come with this. Values stored through the old settings object, such as "BkpInfos", "MaxBackups" and "AutoBackupPeriod", probably are not visible in the new store. A user upgrading might see the backup list empty and defaults come back until the next save. Whether a one-time migration is needed elsewhere still needs a look. A null "BkpInfos" from `_getdefault` still leaves the map wrapper uninitialized until `_initbackupinfos` runs, as before. The orphaned "AutoBackup" key is harmless and can simply be left behind.

Tests should cover several things. Enabling auto backup, creating a fresh manager and loading settings should yield enabled = true. A forced failure during the final copy in `_restoredatabase` should return False and leave the original database reopened. With messages off, failures should still return False and show no toast. An empty directory argument should resolve to `_dirbackup`. Save and reload should round-trip the max-backups count and the period.